ProgActivityTest and MainActivityTest each check Firebase Analytics logging differently. ProgActivityTest only requires that some event starting with "programacion " appears. That prefix check is looser than the exact match MainActivityTest uses, so the tests can disagree. Both should check events the same strict way.

Right now scheduleByDay in ProgActivityTest reads ShadowLog for the "FirebaseAnalytics" tag and passes if any message starts with "Event: programacion ". MainActivityTest already has a private logged helper that requires the exact message "Event: " + event + " os=Android". The prefix check would accept extra or wrong parameters, and the same filtering logic now lives in two places. Copying the helper into ProgActivityTest would just make a second copy that could drift. I'd rather drop the private modifier on MainActivityTest.logged so it becomes package-visible, and call MainActivityTest.logged("programacion") from the test. The ShadowLog import in ProgActivityTest is then unused and can go.

One edge case: the exact match is stricter. If the real "programacion" event ever carries parameters other than os=Android, this assertion fails, and that is the kind of drift it should catch. While I'm in MainActivityTest, I'm also pulling the repeated reflection lookup of the interstitial's adListener into a small adListener helper.